The related-entries interactor and the homonym interactor each carry their own copy of the same loop, which parses every entry of a summary and then formats it. Homonyms and related entries should be shown the same way, and only one copy of that logic should need upkeep, so the two cannot drift apart when it changes.

Right now GetRelatedEntriesInteractor.execute maps the summary from findRelatedEntries into a new ArrayList. For each Entry, it calls GetEntryDetailInteractor.parse with the parser, rubric repository and word-class repository, then passes the result to entryFormatter.format. GetEntryHomonymInteractor.execute does the same thing over findHomonymEntries. I want one package-private static helper in GetEntryHomonymInteractor that takes the entry list plus the parser, formatter and both repositories. Both interactors will call it. I am making it static and passing the collaborators as arguments, the way GetEntryDetailInteractor.parse already works, so the related interactor does not need a homonym instance. I am not adding a new shared class, because that would be more structure than two callers need.

After this, the related interactor no longer uses Entry or ArrayList, so those imports go. Output order and contents must stay as they are, and an empty summary should still give an empty list. A test should check that both interactors return the formatted entries in repository order.